The scan-to-eat shop list is requested with outdated parameters (a catering type, city code and two version strings) and does not match what the backend now expects. Selecting a region tab in the shop list dialog should refresh the list for that area code, using the user's city phone code and current longitude and latitude.

Today the activity's onTabSelected receives a value named canteringTypeId and passes it, along with mCityPhoneCode, mLongitude and mLatitude, through its private getCateringStoreList to the presenter. The presenter and model still name their parameters type, cityCode, Version and erpVersion and hand them to ApiClient in that order. So the values already being sent are a phone code, a tab value, and coordinates, but every name along the chain describes something else. The tab value is really a region's area code, coming from the region list. I am renaming the chain to cityPhoneCode, adCode, longitude and latitude through the listener interface, activity, presenter and model. I am keeping the order and arity the same, so the call sites stay valid.

getZipData needs the same treatment. Its region-list call should take the city phone code, and its callers probably need a check. The ApiClient side, where each argument maps to a request field, also still needs a look. A test should confirm that tapping a tab sends that tab's adCode in the second position with the current coordinates.